The test classes label their coverage with bare job numbers, such as "Jobs 6, 7, 8, 9, 14" in the PlayerTest header. Those numbers mean nothing to someone reading the tests without the job list. The Javadoc and inline comments should say in plain words what each test covers.

PlayerTest's class Javadoc lists "Jobs 6 (preview or full stream), 7 (shuffle, repeat), 8 (footer player), 9 (full player), 14 (service, notification)". One inline comment starts with "Job 3:" before the check that Back closes the full player and the app does not finish. The numbers point to an outside list that a reader of the test may not have. The parenthesised words already carry the meaning, so I keep them as the description, turn them into a readable sentence, and drop the numbers. Deleting the comments would lose useful context.

The same numbering appears in DiscoveryTest, StartupTest, ShellTest, AccountTest, MyPlaylistScreenTest and OfflineTest, so I reword them all the same way and keep their other notes, such as why a test runs in its own JVM. No test behaviour changes, so no new assertion is needed. The suite should still compile and pass as it does now.